In the Zendesk upload view model, the step that acts on an upload token is supposed to delete that uploaded attachment. Right now it issues a get-upload call on the same path, so the attachment stays on the server, and its result goes through the generic response mapper. The step should call the delete endpoint, post the raw HTTP response as the screen's success state, and report failures through the error path the screen handles. Without this, users cannot remove an attachment they uploaded by mistake.

Today the code builds the path by appending the token to "$uri/api/v2/uploads/" with no URL encoding. It calls zendeskWebService.getUpload with a "Basic" authorization header, maps the result with RatesMapper.RESPONSE_MAPPER, and subscribes with ResultHandler(this, 12) and ErrorCallback(this, 6). Kind 12 is meant to publish a loaded raw response. But this view model extends BaseViewModel2 directly, so it has no state type describing that response. The request itself is also wrong: it fetches the upload instead of deleting it.

I'll switch the call to deleteFile on the same path and header. The token stays unencoded, as the existing comment says. The response goes through RatesMapper.attachmentMapper with flatMap, since that mapper returns a Single, not a plain value. That mapper is typed loosely, so I cast it to a Function from Response<Any> to Single<Response<Any>>, as other call sites now do for their mappers. The view model will extend the new ApiResponseViewModel, whose State.Loaded wraps the Response<*> that kind 12 posts. I'm keeping that class abstract and thin rather than adding state to BaseViewModel2, because other view models extend the base too.

Errors will go to app.mapping2.ResultConsumer with kind 13, imported under the ErrorHandler alias so the existing name still reads cleanly. That drops the ErrorCallback import. CallbackDispatcher will come from app.notifications.ui instead of app.handlers, so its import changes as well. I still need to check that the observing fragment handles State.Loaded and the kind-13 error, and that the disposable is still cleared in onCleared. A test should confirm that the DELETE request goes to the token path with the Basic header, that success yields State.Loaded holding the response, and that an HTTP failure reaches the error handler.